The gift item view no longer builds against the updated shared user model and date helper. It reads the male flag as a property and calls the old current-year lookup. It should compile again and keep showing the same gender icon and age text as before.

Right now the view picks the gender icon from `model.user?.isMale == true`, then `gender == 2`, then falls back to unknown. It computes the age by calling `DateUtils.getCurrentYear()`, converting the result with `toInt()`, and taking the absolute difference from the year before the first "-" in the birth string. The user type now exposes the male check as a function, `isMale()`, and the year helper is `currentYear()`. So both references here break. The same renames are going through `PersonalInfoActivity`, `MyHomePageActivity`, `EditPersonalInfoActivity` and `DynamicView`, so I follow the new names rather than add a compatibility alias that would leave two spellings around.

The result of `currentYear()` is still converted with `toInt()`. It is probably still a string, and I should check that it keeps the same year format. The `== true` comparison still handles a null user, which drops through to the unknown icon. A test should pin four cases: a male user gets the male icon, gender 2 gets the female icon, a null user gets the unknown icon, and a birth year yields `abs(currentYear - birthYear)` followed by "岁".